In the Info activity, the market and Apache-license buttons build their view intents from a hand-typed action string. This is a code-quality issue: the literal is easy to mistype and hides intent. These buttons should use the framework's standard view action, with no change in behaviour.

In the Info activity's click handling, the R.id.button_market and R.id.button_apache cases each create an Intent from the raw string "android.intent.action.VIEW". They set the data to either MARKET_URL or the Apache license address, then call startActivity inside a try block that logs failures through helper.loge. The string is exactly the value of the Android constant Intent.ACTION_VIEW. So this is about readability and guarding against typos, not about fixing a runtime bug.

I will switch both constructions to Intent.ACTION_VIEW and leave the data URIs and the exception handling alone. I could pull the duplicated open-a-URL code into a helper, but that goes beyond this cleanup, so I'm not doing it. Other raw action strings elsewhere in the project may be worth a look. A test only needs to check that each button still fires an intent with the view action and the expected URI.